The armor model classes override the render and rotation-angle methods with parameters named f, f1 … f5. That makes it hard to see which value is the render scale that gets passed to each part and which values are limb swing, age, or head angles. One model even calls the sixth rotation argument partialTick. The parameters should have descriptive, consistent names across every armor model so the code is readable and behaves the same as before.

In this model, func_78088_a takes an entity and six floats, and it uses only the last one (f5). It passes f5 to func_78785_a on Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. func_78087_a passes all six floats plus the entity straight to super. The names f through f5 say nothing, and the same pattern is repeated across the other armor item models. ItemMaska1sh already uses descriptive names in func_78087_a, but it calls the sixth rotation parameter partialTick, which is probably misleading. In the render method that slot is the scale, so I am naming it scaleFactor to match.

I will rename only the parameters: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for rotation angles. The method names and parameter types stay as they are, and the bodies change only where they use the renamed parameters, because the overrides have to keep matching the parent methods exactly. I am leaving the existing comments and setRotationAngle unchanged. The same renaming goes into ItemLbtslick, ItemLshz2dtm, ItemRedutt5, ItemLOFDefence, ItemModulemonolit, ItemMaska1sh and the other similar models, so they all read alike. Nothing changes at runtime. A build is enough to confirm the @Override annotations still match, and a quick in-game look at one armor piece confirms it renders as before.